In the horizontal video fragment, the view-binding property is named `bing`, which reads like a typo. It is used everywhere in the class: the collect text, the close image, the pager, the elastic drag layout, the card margins and the "already added to album" view. The name trips up readers and anyone searching for "binding", and it does not match how view-binding properties are usually named. I want the property renamed to `binding` throughout this fragment, with no change in behaviour. Nothing outside the class should need to change.

The fragment declares a private delegated property of type FragmentVideoHorizontalNewBinding. It picks its delegate based on whether the fragment is a DialogFragment: in that case a DialogFragmentViewBindingProperty calls FragmentVideoHorizontalNewBinding.bind on requireView(). Every view access in the class goes through this property, whose name is `bing`. That includes the lazy snackBar built from elasticLayout, the collect-text updates on firstText, the close image, the pager's current item and page callback, the card visibility and margin logic, the dark-mode refresh and the album-added subscription. The code works. The only problem is the name, which looks like a misspelling of "binding" and makes the class harder to read and search.

I will rename the property to `binding` and update every reference inside the class. That is the whole change. I am not touching the delegate selection, the bind call, or the order of calls in initData and the view setup. Those order-sensitive parts matter: initArgId runs before videoAllUseCase is first touched, and snackBar is added as a lifecycle observer. A rename leaves them as they are. I will use the IDE's rename refactoring instead of a text replace. A blind replace of "bing" could hit other identifiers or strings that contain those letters. The refactoring also guarantees that every use is caught, including the ones inside lambdas such as the simpleVP2DragIngListener callback and the clickOnce handlers.

Visibility is the main thing to check. The property is private, so nothing outside this class can refer to it and the rename stays local. The public members position, updateCollectToWrite and primeTo keep their names and signatures and only read through the renamed property. One thing still needs a look: whether a base class or interface this fragment implements already declares something called `binding`. If it does, the new private property would shadow or clash with it, and the compiler would flag that. The old odd name may have been chosen to avoid exactly that kind of clash, so I will confirm the name is free before settling on it.

I am also keeping the pieces that look a little strange but are not part of this task. The cast `(this as Fragment) is DialogFragment` in the delegate selection stays as it is, and so does the duplicated prime-only check that appears both in the view setup and in updateCollectToWrite. Folding either of those into the rename would mix a behavioural review into what should be a purely mechanical change. The comments in the class do not mention the property by name, so none of them need editing.

Edge cases barely apply here, because no logic changes. The lazy snackBar still resolves binding.elasticLayout on first access. The LiveEventBus observer and the AddCheckedToAlbumEvent subscription still read views through the same delegate with the same lifetime. The isDetached guard in the subscription is unchanged. If I miss a reference, the code simply will not compile, so the build is the primary check.

For testing, a successful compile plus a quick manual pass is enough. The pass should cover: opening the video, swiping between pages, toggling collect, the close button, drag-to-dismiss, and a prime-only video as a non-prime user, where the card should be hidden and the pager locked. Any existing UI test that exercises this fragment should pass unchanged. There is no new behaviour here that would justify a dedicated unit test.